The link handler in Webscreen builds the `array_Html` extra through throwaway locals (`snum`, `nm`, `str`). `onResume` also copies its view into a pointless `final` variable. This clutters code that is copied nearly verbatim in Webscreen1. It should be tidied so it reads directly, with behavior unchanged.

Right now, when a URL is intercepted, the handler splits it on "#". It stores the part before the hash in `array_Html[0]`, and the "#"-prefixed fragment, or an empty string, in `array_Html[1]`. `array_Html[2]` gets `R.array.simanim01` converted to a string. Each value after the first passes through a one-use local first. In `onResume(View)`, `view` is copied into `final View v` only to be handed to `processMenu`. None of these locals carries meaning, and they hide how simple the logic is.

I'll assign the ternary and `Integer.toString(R.array.simanim01)` straight into the array slots. I'll also pass `view` directly to `processMenu`. The values stay identical, including the no-fragment case, which still yields "" in slot 1. Since Webscreen1 has the same block, I'll make the same edit there. While in that file I'll rename `doMenu`'s parameter `i` to `anchor`, since it is appended to `surl`. A check should confirm the extras the receiving activity gets are the same for URLs with and without a fragment.